Test code that signs in as zhangsan from a static @BeforeClass setup currently fails. At that point the test's application does not exist yet, so caching the user's info breaks. Sign-in should work there too and still hand the token back. The user-info caching should happen whenever an application is available.

signIn logs in through the form, follows the cmccsi://login?code=... redirect and exchanges the code for an accessToken. It then passes the token to use(token). After that it always calls CacheManager.getInstance(RuntimeEnvironment.getApplication()) to store "userInfo" fetched blocking from DataManager. In a @BeforeClass, Robolectric has not set up the application yet, so getApplication() is probably null. Passing null into CacheManager then fails and the whole sign-in aborts.

I want to keep the token step unconditional and guard only the caching with a null check on the application, with a short comment saying why. I prefer this to making callers avoid @BeforeClass or adding a separate entry point, because the existing signIn stays the single call. Tests that sign in before the application exists get no cached userInfo. They probably need to sign in again in a per-test setup if they rely on it. I also update the Javadoc to note this. A test should call signIn from @BeforeClass and get a non-null token. Called inside a test, it should still leave "userInfo" in the cache.